The wrapper that forwards Play services connection failures to our own failed listener implements an interface (`d.c`) and method (`a`) whose names are unclear. It should implement Play services' public connection-failed listener contract, so GMS clients can register it and failures reach app listeners.

Today `ConnectionFailedListenerWrapper` implements `d.c` and overrides `a(ConnectionResult)`. That method converts the result with `ApiAdapter.toHllConnectionResult` and hands it to the wrapped `HllApiClient.OnConnectionFailedListener`. The GMS-side client now builds a `GoogleApiClient` and registers listeners through `GoogleApiClient.Builder.addOnConnectionFailedListener`, after adapting them with `ApiAdapter.toGmsConnectionFailedListener`. Probably that adapter returns this wrapper. The builder expects `GoogleApiClient.OnConnectionFailedListener`, so I need the wrapper to be that type and override `onConnectionFailed`. An unclear `d.c`/`a` pair gives no clear guarantee that Play services will call it.

I am only changing the import, the implemented interface and the overridden method name. The body stays the same, including the documented NullPointerException when the listener is null. I still need to check that `ApiAdapter` compiles against the new type. A test should build the wrapper and call `onConnectionFailed` with a failure result. It should then assert that the app listener receives the converted result.